When the download progress screen replaces the main content area of the home activity, the activity still treats the Smart Nornelin fragment as the one on screen. Anything that acts on the current fragment then targets a fragment the user cannot see. The activity's idea of its current fragment should always match what is actually displayed.

Right now `currentFragment` is typed as `SmartNornelinFragment` and starts out as `smartNornelinFragment`. When the download progress flow builds its fragment, it stores it in `downloadProgressFragment` and replaces `R.id.flPlaceholder` with it, but `currentFragment` is never updated. So whatever reads `currentFragment` afterwards still sees the Smart Nornelin fragment, even though the download progress fragment now fills the placeholder. The type itself is the obstacle: the download progress fragment cannot be assigned to it.

I will widen `currentFragment` to `Fragment` and assign the new fragment to it right after `downloadProgressFragment`, before the transaction runs. I won't keep a separate "is downloading" flag, because one reference that tracks the visible fragment is simpler. Widening the type means every existing reader of `currentFragment` that calls Smart Nornelin-specific members still needs a look; each will probably need a type check or cast.

A test should show that after the download progress screen is requested, `currentFragment` is that fragment and no longer `smartNornelinFragment`.